The scroll arrows next to the list show or hide incorrectly once the list has been scrolled. When the last item is fully visible at the bottom, both arrows should hide. When more content remains, they should show. Right now the decision is based on the wrong row, so users get misleading scroll hints.

ArrowVisibilityRunnable takes `last` from `getLastVisiblePosition()`, which is an adapter position, and passes it straight to `getChildAt`. ListView children are indexed only over the rows currently attached, starting at zero for the first visible row. Once the list has scrolled past its top, `getChildAt(last)` either returns null, so the runnable returns early and never updates the arrows, or returns some other row whose `getBottom()` is then compared against `getHeight()`. The logic only works while the first visible position is zero.

The fix is to convert the adapter position to a child index by subtracting `getFirstVisiblePosition()`. I need to do this in both places: the null check and the bottom-edge check. The comparison `last == getCount() - 1` stays as it is, because it correctly compares adapter positions. A test should scroll so the first visible position is nonzero and the final item is fully shown, then expect both arrows INVISIBLE. It should also cover the case where the final item is cut off and expect both arrows to show.